The profile screen's controller builds its empty-state card and its playlist cards from Epoxy's generated view classes, EmptyDataView_ and CustomPlaylistItemView_, imported under aliases. The builder calls are click setters named onClick and onMoreOptionClick, and the empty-data type is read through an accessor method. The empty-state and playlist cards now come from hand-written model classes with the names EmptyDataModel and PlaylistItemModel. The controller has to build against those classes. The achievements and library empty states and the playlist card taps must behave exactly as they do today.

Right now the controller takes its models from the generated EmptyDataView_ and CustomPlaylistItemView_ classes and gives them the local names EmptyDataModel and PlaylistItemModel through aliased imports. The empty-state builder sets the image, button text and emptyDataType, which is ACHIEVEMENTS or LIBRARY depending on isMyAchievementsTab. Its click is wired through onClick, which forwards to onEmptyPageClick. The playlist builder wires onMoreOptionClick and onClick, which forward to onPlaylistModelOptionClick and onPlaylistModelClick, and only onClick also passes playlist data and numOfClasses on. Later, handleEmptyPageClick reads the type with the generated getter emptyDataType() and uses it to choose between the upsell screen and a switch to the default tab.

The models are now real classes under those same names, so I can import them directly and drop the aliases. Everything that is typed against EmptyDataModel or PlaylistItemModel, such as the handler signatures, keeps compiling without changes. On the new models the click setters are named onClickListener and onMoreOptionClickListener, and emptyDataType is a property, not a method. That means the three builder calls and the single read in handleEmptyPageClick have to be renamed. The lambda shape stays (model, view, itemView, index), so the bodies that forward the calls do not change.

I still need to check the new model classes. They should expose the same builder methods (image, buttonText, emptyDataType, playlistResult, numberOfClasses, images), and emptyDataType should be a property whose type works with the comparison in handleEmptyPageClick. The other files that use these views probably need the same renames. A test should pin down that an achievements empty card opens the upsell screen and a library empty card switches tabs. It should also check that a playlist tap delivers the same numOfClasses the card shows.